The UI tests for the compare window and the preferences views each carry their own recursive walkers for finding widgets in an SWT shell. The preferences test has one that only collects text fields, and the merge/compare test has a general collector plus a button finder. The two compare-window scrolling tests also repeat the same open, set content at the first change, and wait steps. This duplication makes the tests harder to keep in step. A single shared widget search is wanted, with the scrolling tests reading as the scenario they describe. Test behaviour must not change.

Today MergeCompareJobsTest has a private generic collect(Composite, Class, List) that walks a composite's children. It adds every child of the requested type and recurses into the other child composites. It also has a private button(Display, String) that gathers every Button in every shell and returns the first whose text, with "&" stripped, equals the label, or null. PreferencesToolsViewsTest has collectTexts, which is the same walk hard-wired to Text. The two are the same algorithm written twice. That test class also has find and click helpers, which the preferences tests already use to locate and press buttons such as "Add...".

I'm making the generic collect the one shared version. It goes into PreferencesToolsViewsTest, package-private and documented, and replaces collectTexts there. I'm putting it there rather than in MergeCompareJobsTest because find and click already live in that class. The preferences test then calls collect(editor, Text.class, fields). The walk order must stay the same, because that test indexes fields.get(0) and fields.get(3), and the generic method traverses in exactly the same order as collectTexts did.

In MergeCompareJobsTest, the StyledText lookup for the compare window's panes switches to PreferencesToolsViewsTest.collect. The local button helper goes away. For the save dialog I build a Supplier<Button> that streams over display.getShells(), applies PreferencesToolsViewsTest.find(shell, Button.class, "Save") to each, drops nulls, and takes the first or null. I pump until that returns a button and then press it with PreferencesToolsViewsTest.click. One thing still needs a look: whether find matches labels the way button did, ignoring "&" mnemonics and returning null on a miss. If it throws when nothing is found, the pump condition would blow up instead of waiting. The same goes for click: I should confirm it sends an SWT.Selection the way the old direct notifyListeners call did. Once collect, button and its callers are gone, the Composite and Control imports are unused and should go. Objects and Supplier are needed for the new lookup.

The second part is the compare-window scrolling tests. compareWindowOpensBothPanesAtAChangeBelowTheFirstScreen and compareWindowPanesFollowEachOthersScrollingFromTheStart both open the view, call setContent with SelectMode.TO_FIRST_CHANGE and the same trailing arguments, and pump until both editors' getFirstVisibleLine() is above zero. I'm pulling that into a private showAtFirstChange(display, left, right) that returns the view. The wait reads the panes through view.getLeftEditor()/getRightEditor() inside the lambda, which are the same editors the tests then fetch. In the second test the right side still gets its extra "new row" at index 5000 before the call, so the content is unchanged. Only the left list is now built inline.

I'm not introducing a separate test-utility class. Two test classes sharing three small helpers doesn't justify one, and it would mean moving find and click as well. Calling across test classes is a bit odd, but it is contained.

As for verification, no assertions change. The scrolling tests should still see "ROW 3000\n" selected in the right pane, with equal first visible lines. The save test should still end with the file reading "Xone\ntwo\n". The preferences test should still fill the right fields. If all of these pass unchanged, the shared walker and the new button lookup are behaving like the helpers they replace.